On the room account screen, the response to load type 35 is never handled, so the order summary does not refresh after that request. Also, when the SOAP call fails, the callback still gets the previous response, and the screen can act on stale data.

The callback that receives theXML branches on typeloading. It has branches for several types, such as 21, but none for 35, so a type 35 response is dropped. I add a branch for 35 that parses theXML with the shared hander and then calls getOrderSummary, the same way the neighbouring branches refresh the summary. I don't reuse another type's branch, because those may do extra work that 35 should not trigger.

The second problem is in the background call. If callSoap throws, the exception is printed, and the finally block still calls callback.callback(theXML) so the wait screen always hears back. But theXML still holds the last successful response, so a failed call looks like a repeat of the old one. I clear theXML to null in the catch block and correct the comment to match.

Unlike the 21 branch, the new 35 branch does not wrap Xml.parse in a try. I still need to check whether the callback guards against a null theXML before reaching it. Tests should check that a type 35 response refreshes the order summary, and that a callSoap exception delivers null to the callback rather than the previous XML.